The shared database helpers and several shared fields have been reorganized, and the folder screen no longer builds against them. Its imports and its calls into the database utilities, the document model, the album pick and the application object still use the old locations and names. The wanted outcome is that the folder screen works as it did: the favorites view, the folder listing with timestamps and counts, the sort by initial, and the album pick that opens the crop screens. It should read the same shared state as the document editor, so the two screens handle album picks alike.

The folder screen imports DbUtils and DatabaseHelper from two unrelated app packages. In favorites mode it fills its list from DbUtils.getDocumentPaths, skipping paths whose file no longer exists. It sorts DocumentItem objects by their firstLetter string and gives folder entries a subFolderCount and a fileCount. When an album pick comes back under 20001 with RESULT_OK, it copies each AlbumItem.path out of MyApplication.selectedAlbumItems, clears that list, and opens the multi or single crop screen.

None of those names exist any more. The helpers are now together in one db package, and the Folder table there is keyed by path. The model and application fields were renamed too. The editor screen is being moved to the same names. It used to read a separate AlbumImage list, selectedImages. It now reads the same records list of AlbumItem that the folder screen will read, so an album pick is held in one place whichever screen started it.

I am not putting in adapters or keeping old names alive next to new ones, although the old field names would be easy to bring back. So the fix is a rename at each use. The imports point at db.DbUtils and db.DatabaseHelper. The favorites lookup becomes DbUtils.getFavoritePaths, and the comment above it has to name the new call. The comparator and both places that fill in the pinyin initial use initial. The folder count goes to folderCount. The album branch reads records and each item's uri, and its comment has to follow.

The behaviour in each branch should stay as it is. The favorites loop still resets hasEmptyDoc and docCount and still skips missing files. The timestamp lookup and the crop screen routing are not touched. AlbumItem.uri is now passed where a file path went before. I still need to check that it carries the same kind of string the crop screens read from data or uri, and not a content URI they can't open. I also want to confirm that getFavoritePaths returns the paths of starred rows, as getDocumentPaths did. The new DbUtils keeps a starred column, so that is probably what it does, but I should read its body.

Other places still have to change. Anything else that reads firstLetter, subFolderCount, selectedAlbumItems, pageList, getDocumentPaths or updateFolderTime has to move over, or the build breaks. That includes the album picker that fills records, the adapters that show the folder counts, and the selection and preview screens that take the page list through the application object. All of these need a search across the whole project.

The new DbUtilsTest already covers inserting a row and saving it again in place, and reading timestamps back. I would add a case that stars a document through saveDocumentRecord and checks that the favorites lookup returns its path. A plain folder row inserted with insertFolder should not come back. A second case should delete a starred path with deleteDocument and check that it is gone from that lookup, since the favorites view relies on it.